In the RC calculator screen, typing invalid text into the second or third input field is not reported as "input error!". The app carries on and shows a meaningless number. Invalid entries in those fields should produce the same error as an invalid first field.

Right now the checks on et2 and et3 run isValidPaste, divide that by 1000 (or 1000000), invert it, and only then compare with -1. Because isValidPaste reports bad input as -1, the transformed value becomes 1 / (-1/1000) = -1000 for et2 and -1000000 for et3. Neither is -1, so the error branch never fires. b or c is left holding a negative sentinel-derived value, and that gets added into x. The -1 check has to see the raw return value. So I'll split it up: assign isValidPaste's result to b (or c), test that against -1, and apply the scaling and inversion only after the test passes.

I'd rather not compare against the transformed sentinel values (-1000, -1000000). They are fragile, and they could collide with real inputs. Empty fields still skip the block, so b and c keep whatever they were initialized to. The x == 0 handling after the block is unchanged. Tests should put garbage into et2 alone and into et3 alone and expect "input error!", and check that valid values still compute the same result as before.